Each time the referral scratch card screen receives a new response, it adds another observer on the alpha live data. The observers pile up, so one scratch result refreshes the referral cards several times. Only one observer should be active at a time.

Right now, each time accept runs on a response, ReferralScratchCardValueReceiver creates a fresh ScratchCardResultObserver wrapping a new ReferralCardsRefresher and registers it on fragment.alphaLiveData under viewLifecycleOwner. The lifecycle binding only removes observers when the view is destroyed. Within one view lifetime, every extra response (a refresh, a retry) stacks another observer. A single alpha emission then fans out into duplicate refreshes, and each one holds a refresher over the fragment.

I'll keep the observer I last registered in a field on the receiver. Before registering a new one, I'll remove the old one from alphaLiveData. I'm still rebuilding the observer each time rather than registering a single instance once, because it's cheap and keeps the refresher current. Keeping the viewLifecycleOwner binding means teardown still happens when the view goes away. An edge case: if alphaLiveData is null, removal and observe both do nothing, which is fine. If the view is recreated, the stale reference gets removed harmlessly. A test should deliver two responses and then check that one alpha emission triggers exactly one refresh.